The schedule utilities in this J2ME transit-timetable app have accumulated small readability problems. The parameter of wrapManySchedulesToVector that says how many upcoming departures to take from each timetable is called oftenSchedules, which does not describe what it means. The debug helper's parameter is misspelled manySzchedulesVector. Several methods build strings by starting from an empty string and appending to it straight away. I want these names corrected and the string handling simplified, with no change in behaviour, so the code is easier to read and maintain alongside similar tidy-ups elsewhere in the project.

Right now wrapManySchedulesToVector takes the stop array, a schedule type character, the current CourseStop and an int named oftenSchedules. For each stop it gets the course stops for that schedule type, passes the int to getLaterDepartures and copies the results into one Vector. The Javadoc says the int is how many following departures to take from each timetable. The name oftenSchedules does not say that, and a reader could take it for a frequency. I am renaming it to departuresNumber and changing the @param tag to match. Parameter names are not part of Java call sites, so callers need no changes. I only have to update the one place inside the method that uses it.

manySchedulesOnList and debugCourseStopList both declare a String as "" and then append to it with += before any other use of it. In manySchedulesOnList that happens to actualTime. In both methods it also happens to row. Each pair becomes one declaration with an initialiser. The value of actualTime stays the same: it already started with "" so that getCurrentHour() is turned into a string before ':' is added. I keep that leading "" deliberately. Without it, the first + would combine the hour value with the char ':' numerically instead of building a string. For row, the expression begins with direction.getLine().getNumber() followed by + "|". Java already treated it as the empty string followed by that expression. The whole expression stays string concatenation whatever type getNumber() returns, because "|" is a String literal. Even if it returns a numeric type, adding the String "|" produces a string, so no leading "" has to stay. I declare row after direction is obtained, since it depends on it. The loops, the formatting through validHourElementFirstZero and the text passed to append or println stay exactly as they are.

In debugCourseStopList the parameter manySzchedulesVector is a typo. I am renaming it to manySchedulesVector to match manySchedulesOnList, and fixing its @param tag. The method is private, so nothing outside the class can depend on the name.

I considered going further, for example using a StringBuffer for these rows or factoring the repeated hour/minute/direction formatting in the two loops into a helper. The duplication is real, but it would change the code's structure, and this is meant to be a pure cleanup. I am keeping it to renames and collapsing the declarations, in line with the same kind of tidying in SchedulePresentationUtilities, RMSManager, CourseStop and Configuration.

No behaviour should change, so testing means checking that nothing has shifted. Given a fixed clock and a known set of CourseStops, the List title should still be the selected stop, a space, and the time with minutes padded to two digits. Each list entry should still read hour:minute->line|direction. For wrapManySchedulesToVector, a given count should still produce the same departures from each stop's schedule, in the same order.